Attack sprites never reach their targets. Once fired, their position does not advance, the hit step that uses the target's origin never runs, and the animation row and frame region stay at whatever the unused values hold. Other projectile and trail effects behave the same way. Attacks should fly, animate with the correct row, and land on their target so that damage and follow-up effects actually happen.

In AttackSprite, `select` calls `motion.setPower`, `execute` calls `motion.update()` and then checks `motion.finished`, and both the case-10 frame logic and the draw path read `motion.row`. In Missile3 these members are empty: `setPower`, `setSpeed`, `step` and `update` have no bodies, and `finished`, `row`, `frame`, `timer` and `transform` are plain fields that nothing in the class's own motion logic updates. So the sprite copies `motion.x`/`motion.y` each tick, but the class never moves the object or sets `finished`. The working members already exist: `setAngle`, the per-tick method `onHitTriggered` (its name is unclear, but it is the one that advances), the `done` flag, `offsetY` for the sprite row, `offsetX` for the transform, and `ticks` for the counter. I'll point AttackSprite at those.

Keeping the empty members and filling them in would leave two names for the same state. Instead I'll delete them from Missile3 and fix every caller so the compiler reports any I miss. Projectile3 (`step`, `finished`, `frame`, `transform`) and TrailCanvas (`update`, `finished`, `timer`, `setSpeed`) need the same change, and TrailCanvas must reset `done` and `ticks` when it re-throws. `frameTable[motion.offsetY]` relies on `offsetY` staying within the table's rows, so I still need to check that. A test should check that repeated `execute` calls move `posX`/`posY` and eventually set `done`, so the hit branch runs using the target's origin.